The home screen offers only the calculator and the personality screen, so the unit converter can't be reached from it. The home list should also offer the nine conversion categories: length, area, speed, volume, time, power, calories, angle and temperature. Each entry should open the converter already set to that category, with the category's name as its title.

Right now HomeActivity.initView registers two entries through addEntry: the calculator and then the personality screen. UnitActivity needs a numeric category code and a title passed in as extras. AllUnitActivity reads that code as 1 to 9 and maps it back through a fixed ConvertType order: length, area, speed, volume, time, power, calories, angle, temperature. So the home screen has to emit exactly those codes, in that order. Instead of nine hand-written addEntry calls, I'll keep a static array of the title string resources in the same order and loop over it, passing the index plus one as Constant.UNIT_TYPE and the resolved title as Constant.UNIT_TITLE. The array order is the mapping, so a comment should tie it to the code numbering. The new entries go between the calculator and the personality entry.

The tests open screens from home by their visible title, for example "长度换算" and "温度换算". So a test should pin down that tapping each title reaches UnitActivity with the matching default units. For length that means 米 and 千米, with a result of 0.001.